In Meeting3DResultSearch and PeopleResultSearch, the third constructor argument is called `count`. The code actually treats it as the inclusive end of the requested range, since the window size is computed as `count - start + 1`. The doc comment's own example (start 11, "count" 20, 10 items) reads as a contradiction. In the meeting class, the attribute getter stores every kind of result in a local called `nickname`, and the env-name helper's parameter has an unclear name.

I want names that say what the values are, so the paging rule and the attribute lookup read correctly. Behaviour must not change.

Both constructors decide `_objectsOffset` the same way. If the returned array is null or holds no more than `count - start + 1` elements, the offset is 0. Otherwise it is `start`. That arithmetic only makes sense if the third argument is the last index of the requested window, not the number of items. With start 11 and 20, the window is 10 items wide, and a 20-element result shifts reads by 11. The parameter name `count` says the opposite. The Javadoc repeats it ("start 11 and count 20 allow 10 items"), which looks like an error to anyone reading it. That confusion is the real problem, and the fix is to call the parameter `end`.

I could instead make the argument a true count and compute the window from it. That would change the offset for every caller that passes an end index today, and the formula suggests that is how callers probably use it. Before going further I would still check the call sites to confirm they pass an end bound. Keeping the formula and changing only the name fixes the reading without touching behaviour. Java binds constructor arguments by position, so renaming a parameter needs no change at any caller.

The same rule lives in PeopleResultSearch. Its comment says "same window rule as meetings" and uses the identical expression. If I rename it in one class only, the two stop matching. So I apply the same rename there, in both the signature and the comment.

While I am in Meeting3DResultSearch, two other names get in the way.

- In `getObjectAttributeValue`, the local `nickname` holds the meeting name, the formatted elapsed time, or a Boolean for each capability flag. None of these is a nickname. Calling it `value` matches what it is. It still starts as "Undefined", and it is still returned unchanged when `getMeetingIndex` gives -1 or the attribute name matches none of the listed keys.
- In `getEnvName`, the parameter `enov_meeting` becomes `meeting`. The method still appends "MA-", "MV-", "MW-", "AS-", "MC-" and "M3D-" in that fixed order and falls back to "none" when nothing matched.

I leave `_objectsOffset` and the `result` field alone. Their names already fit.

The edge cases to keep intact are the ones the offset expression already handles:

- A null array counts as zero returned objects and gives offset 0.
- A result exactly equal to the window size also gives 0, because the comparison is less-than-or-equal.
- Only a strictly larger result shifts by `start`.

Since I am not touching the expressions themselves, these stay as they are, but a test should still fix them in place.

The tests I would write:

- For both classes, build results of size 0, null, exactly `end - start + 1`, and one more than that. Check which element index 0 maps to in each case.
- For the attribute getter, check that an unknown attribute name returns "Undefined" and that an unknown ID does the same.
- For the known keys, check that they return the name, the elapsed time string, and the Boolean flags.
- For `getEnvName`, reached through whatever public path uses it, check that audio plus chat gives "MA-MC-" and that no flags give "none", as its comment promises.

These tests should pass both before and after the rename. That is how I confirm nothing but naming has changed.